The first-run screen fires a Remote Config fetch and then moves on after a fixed 4-second delay. It ignores whether the fetch finished and never sets in-app defaults, so ad counters and flags can be missing or stale on a fresh install. The first-run flow should get the same defaults the splash uses, and it should continue once the fetch completes, not after a guessed delay.

SplashActivity keeps the in-app Remote Config defaults in a private remoteDefaults() function. These are the values ConfigFetchListener copies: firebaseAdCounter, isAdShow, the pro-screen counters, the open-ad flags and others. StartingFirstTimeScreen only calls fetchAndActivate() and posts FirstTimeScreenTask 1 after 4000 ms. On a first run with a slow or failed fetch, nothing defines those keys, and the task's timing has nothing to do with the fetch. I want StartingFirstTimeScreen to call setDefaultsAsync with the same map. It should then attach ConfigFetchListener(1, this, remoteConfig) to the fetch task, because case 1 stores the settings, prepares the ads and posts FirstTimeScreenTask 1 itself.

I could copy the map into the first-run screen, but then two lists of defaults would drift apart. Instead I move remoteDefaults() into SplashActivity's companion object, next to runnable, and make it public. Splash's own call site should keep working unchanged, but I still need to confirm it. ConfigFetchListener's completion handler probably takes a Task<Any>, so the first-run screen needs an unchecked cast. A test should check that the first-run screen and the splash see identical defaults. It should also check that FirstTimeScreenTask 1 runs when the fetch fails, not only when it succeeds.